After the device stays unstable for longer than the hold interval, stability reporting stops working: the listener keeps hearing "stable" however the device is moved. Instead, the device should adopt the position it then holds as the new reference, so later movement away from it is reported as unstable again.

Today, when a check reports unstable and at least stabilityHoldInterval has passed since lastChangedTimestamp, resetSensorValues() zeroes the totals and visitCount and sets needRefresh. Nothing clears that flag except reset(). As the existing comment says, while needRefresh is set, getStable returns stable with state 0. So after one long unstable spell, the listener hears onStable at every check from then on. The accumulators are emptied, but no new baseline is ever built from them.

My fix is to treat needRefresh the same way as the no-listener case. The next check rebuilds averageOutX and averageOutY from visitCount, takes initialZOri, and clears the flag. The listener hears nothing at that refresh, since there is no baseline yet to judge against. visitCount is at least 1 by then, because it counts the sample that triggered the check. I also update the comments and the listener and class Javadoc to mention the silent refresh check.

The test extends the existing run. Holding flat for another second should be the silent refresh. Turning the device onto its side a second later should add exactly one "unstable" to the list.